Several names in the app's startup and device-discovery code say little about what they hold. The discovery service's public start and stop methods carry a bare "2" suffix that explains nothing to callers. Local variables and parameters are named `str`, `tthrowable`, `i` or `mData`, which hides what they are. Anyone reading the code has to work out from context what each name stands for. Please give these methods, variables and parameters clear, descriptive names. App behaviour must stay exactly the same, and every caller, including tests, must be updated to match.

The application class drives device discovery through `DeviceDiscoveryService.getInstance()`. It calls `startLocalDiscovery2`, `stopLocalDiscovery2` and `startCloudDiscovery2` in several places. Each call sits next to a plain `stopCloudDiscovery`: on network changes, on login-token checks, when the last started activity goes to the background, and during the logout cleanup that also disposes `timerDisposable`. The "2" suffix suggests a second variant of something, but there is no unsuffixed start method for these to be distinguished from. In the service, these methods create a `LocalDiscoveryTask` or `CloudDiscoveryTask` on an executor guarded by `localLock` or `cloudLock`. Calling them `startLocalDiscoveryTask`, `stopLocalDiscoveryTask` and `startCloudDiscoveryTask` describes what they actually manage.

I rename the methods in place rather than keeping the old names as forwarding aliases. Aliases would leave the meaningless name available and invite new callers to use it. Because these are public methods, every call site has to move in the same change. That means the application class, `AddCameraTest`, which stops both searches in its teardown, and `DeviceDiscoveryServiceTest`, which starts and stops local discovery around a simulated camera. The comment next to `cloudExecutor.shutdownNow()` names the start method, so it needs the new name as well. `stopCloudDiscovery` already reads clearly, and I leave it alone. Before finishing, I still need to search the project for any reference to the old names in strings, reflection or build configuration.

In the startup block that reads a process's error and input streams, the loop variable `str` becomes `line`, since it holds each line from `readLine()`. The same variable serves both loops and still feeds `message` and `phoneCPUType` exactly as before. The catch parameter `tthrowable` becomes `throwable`. I have to check this against the lambda passed to `RxJavaPlugins.setErrorHandler`, which also names its parameter `throwable`. A lambda parameter may not shadow a local variable still in scope. The catch parameter's scope ends with the catch block, though, and the lambda comes after the try/catch, so there is no clash.

The same cleanup reaches a few other classes. In `CheckStatusFragment`, the `onPermissionsDenied` parameter `i` becomes `requestCode`. In `ChangeNetworkWifiListAdapter`, `onCreateViewHolder`'s `i` becomes `viewType` and `onBindViewHolder`'s `i` becomes `position`. In `onBindViewHolder`, the local `mData` only copies the `data` field, so I read `data` directly. The comparison stays `position == data.size()`, so the extra trailing row still shows the manual-entry item. The other rows still decode the SSID and read the signal from `data.get(position)`. These are parameter names on overridden methods, so the renames do not affect any callers.

I am deliberately changing only names. Every condition, loop and string in these methods stays as it is, so the review can confirm nothing behavioural moved. The edge worth watching is that no rename changes which variable an expression refers to. The `line` rename keeps its single declaration before the first loop and its reuse in the second. Dropping `mData` is safe only if `data` is not reassigned during the bind. The method reads the field several times without writing it, so the values stay the same.

The main check is that everything compiles with no stale reference to the `...2` names. Beyond that, `DeviceDiscoveryServiceTest` should still discover the camera within its polling loop and report it as local, now through `startLocalDiscoveryTask`. Its finally block should still stop the search. `AddCameraTest`'s teardown should still end both searches. A test for the adapter should keep covering both branches: the manual row at `position == data.size()`, and an ordinary access-point row.